Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. This no longer matches the signatures they are meant to implement. Every generated page should compile against that contract. A failing static constructor must still surface its error rather than lose it.

Right now each compiled component page runs its static constructor inside a try. The body is pushed and the scope mode set to 0. If `beforeStaticConstructor` or the body throws, the catch flushes and pops the buffered output, then rethrows `Caster.toPageException(t)`. The finally restores the mode and calls `afterStaticConstructor`. Both methods declare `throws PageException`. The contract these pages implement probably no longer allows a checked exception here, so that clause has to go. I still need to confirm that in the base page class.

I keep the cast to `PageException` so callers get the same converted error. I wrap it in `lucee.runtime.exp.PageRuntimeException` so it passes through the new signature. Swallowing the error would hide static-init failures. The flush and pop and the finally block stay as they are. `udfDefaultValue` only returns values in these pages, so dropping its throws clause is enough. The same edit applies to every generated page, not just this one. A test should force a static constructor failure and check three things: the runtime wrapper carries the original `PageException`, the output is flushed, and the scope mode is restored.